The closet screen in the collection activity names its paging state in a misleading way. The string set to "'like'" on every tab is called sortOrder, but it is passed as the visit-type filter to queryViewArts. The array of results that drives infinite scroll is called columns, but it holds the art ids loaded per page. Anyone reading or changing the tab setup or the scroll listeners can misread what the code does. Rename these fields to say what they hold, without changing the screen's behaviour for the tours, artworks, events and people tabs.

Right now each tab branch in the tab-selection switch sets sortOrder to "'like'" along with a category and an analytics path. Both scroll listeners later pass closet.sortOrder into ArtHistoryManager.queryViewArts together with closet.page. Whatever that call returns goes into columns. If columns is non-null and has at least one entry, the empty view is hidden, page is advanced by its length and a LoadDataTask is started. addItems checks columns again (non-null, non-empty, first entry greater than zero) before handing it to ArtApi.loadArtsByType with the category.

The names are the whole problem. The value is a quoted type literal used as a filter, not an ordering, so I'll call it visitTypes. The array is what gets passed to loadArtsByType as a list of things to fetch, so I'll call it ids. Page is an offset that grows by the number of rows returned, as the listener comments already say, and that name can stay. The comment in addItems mentions columns by name, so it needs rewording too.

This is a rename only, so no conditions or values change. The guards stay exactly as they are: the ids[0] > 0 check in addItems and the length > 0 check in the listeners. I'm keeping them as they are, not tidying them up, so the rename carries no behaviour change. The fields are package-visible and are read and written directly by ClosetScrollListener and ClosetOnScrollListener, so both listeners must be updated in the same change or the build breaks. I should also search the project for other users of closet.sortOrder or closet.columns, such as LoadDataTask, before I'm sure the rename is complete. Whether queryViewArts' own parameter names should follow is worth a look but isn't needed here.

There's no new logic to test, so compiling is the main check. A quick manual or instrumentation pass over each tab should confirm the same behaviour: the first page loads and page advances by the number of ids returned. An empty first result still takes the page == 0 branch, and addItems adds nothing when ids is null, empty, or starts with a non-positive value.